The app shell no longer builds against the screens it hosts. Its calls to the split-stats, race-detail, runners, races, focused, stats and settings screens pass named arguments that those screens do not declare (seasonId, onDismiss, onAssignChips, activeSeasonId, onRunnerClick, onHowTo and similar). Each call should match the screen's current parameters so the project compiles again. Navigation must stay as it is: back returns to the previous screen, picking a season still updates the shared selection, and the stats and settings buttons still open split stats, how-to and import/export.

MibeLorApp holds the navigation state: selectedSeasonId, showingSplitStats, viewingRaceId, assigningRaceId, runnerStatsId, showingHowTo and showingImportExport. It picks a screen based on that state and passes callbacks that change it. The screens' parameter names have changed, and these call sites still use the old ones, so the build fails. StatsScreen is an example: it now takes selectedSeasonId as a nullable String and an onBack callback, not seasonId and onSplitStats. I could change the screens back to the names the shell expects, but the screens are the newer side and other code probably depends on them. The smaller fix is to update the shell's calls.

The renames map as follows. SplitStatsScreen takes selectedSeasonId and onBack. RaceDetailScreen takes onAddRunners, which still sets assigningRaceId, and onBack. RunnersScreen takes selectedSeasonId, onChangeSelectedSeason and onRunnerSelected. RacesScreen takes onRaceSelected, selectedSeasonId and onSeasonSelected. FocusedScreen and StatsScreen take selectedSeasonId. Some names need care. StatsScreen's onBack is the callback StatsScreen passes to its header item, so I connect it to showingSplitStats = true to keep the split-stats entry point. The name does not fit that use. SettingsScreen now exposes onClick and onOutlinedClick. I need to check which button each one belongs to, so that how-to and import/export don't end up swapped. SeasonsScreen and HowToScreen keep their current calls. SeasonsScreen still reads the active season and has no callback for changing it. I'm leaving that as it is in this change.

Every callback should still do exactly what it did before; only the argument labels change. Because I'm using named arguments, a wrong label will fail to compile, which helps. It won't catch two callbacks swapped between matching parameters. Tests should check that each action goes where it should: the stats header opens split stats, and back from there returns. Opening a race shows its detail, add-runners goes to assignment, and back returns. The two settings buttons open how-to and import/export respectively. A season picked on the runners or races tab should carry over to the focused and stats tabs.